The home dashboard tests cover only the plain check-in path: a story and a cropped photo are posted, and the app opens the timeline. They do not cover the case where the server answers a check-in with points (a point value, a description and a message). In that case the app first offers to share the check-in, then shows a points reward dialog, and only then goes to the timeline. That sequence can break without anyone noticing. I want a test that pins it down end to end, and it should reuse the existing check-in steps rather than copy them.

Right now `checkInPostsPhotoAndStoryThenOpensTimeline` does everything inline. It sets up a trip abroad, stubs `stringSetCheckin` with a fixed `{"status":1,"message":"ok"}` reply, grants storage permission, opens the landing screen and taps the check-in FAB. Then it writes the story, picks and crops a photo, confirms, and waits for the timeline to start. To add a points scenario I need the same long setup with a different server answer. Copying it would leave two long blocks that drift apart.

So I'll pull the steps up to the confirm click out into a static helper that takes the server answer as a string and returns the `LandingActivity`. The helper should end by waiting until the server has received a request whose path ends with `/stringSetCheckin/`. That gives both callers a stable point to continue from, whatever the app does next. The existing test then calls the helper with the plain ok reply and keeps its assertions: the timeline is started, and the sent params (`country_id`, latitude `34.7`, a non-empty `media[0]`, and so on) are unchanged. I'm keeping the helper static and returning the landing activity so later tests can reach it if they need to.

The new test answers with `point` 10, `point_desc` "Check-in" and `point_msg` "melakukan check-in". After the check-in, the first dialog should be the share dialog. I identify it by the presence of `ivPicToShare`, and its `tvTitleNews` should read "Makan malam", which is probably the story text the helper types. Cancelling that dialog should bring up the reward dialog, found by `tv_poin_reward`, showing "+10 poin". Clicking `close_reward` should finally start `TimelineActivity`. Checking this order matters: the timeline must not open while either dialog is still pending.

There is one awkward point. The reward dialog plays the `R.raw.poin` sound, and Robolectric's `ShadowMediaPlayer` only handles data sources it has been told about. Without registering one, preparing the player will probably fail. So before the check-in I register a `MediaInfo` for the `android.resource://<package>/<poin id>` data source. I'll leave a short comment explaining why, since the line looks odd otherwise. I'm using fully qualified names for the shadow classes to avoid churning the imports.

Since dialogs appear asynchronously, I wait on `ShadowDialog.getLatestDialog()` finding each marker view rather than asserting right away. I also re-read the latest dialog after each wait so I never assert against the previous one. No production code needs to change; this only tests behaviour that already exists.